The Hilt base classes for our dialogs, BaseDeleteAccountFragment among them, refer to DialogFragment, FragmentComponentManager and GeneratedComponentManager by short or parameterised names. Those names do not reliably resolve to the intended androidx and Dagger Hilt types in this project, which breaks or muddles the build. They should point unambiguously at androidx.fragment.app.DialogFragment and Dagger's FragmentComponentManager. Injection, context wrapping and the re-attach check must behave exactly as they do now.

BaseDeleteAccountFragment extends DialogFragment through an import and implements GeneratedComponentManager<Object>. It holds a volatile FragmentComponentManager, builds it lazily under componentLock with a double-checked lock, and in onAttach calls FragmentComponentManager.findActivity to assert that a repeat attach uses the same activity. The logic is sound. The trouble is name resolution: the short names can bind to something other than the androidx and Dagger classes, probably through a clashing class of the same name somewhere on the path. The generic form of GeneratedComponentManager also probably does not match the interface the project actually compiles against.

The narrowest fix is to spell every reference out in full: androidx.fragment.app.DialogFragment in the extends clause, and dagger.hilt.android.internal.managers.FragmentComponentManager for the field type, the constructor call and the findActivity call. I also implement GeneratedComponentManager as a raw type and drop the now-unused DialogFragment import. I prefer this to renaming or moving whatever clashes, because that would spread well beyond these base classes. The raw type may bring unchecked warnings, which I can live with. I still need to check whether any remaining FragmentComponentManager import becomes unused or conflicts.

BaseCancelInvoiceFragment, BaseClaimedSuccessfullyFragment and ViewBindingHiltFragment get the same treatment, so all the fragment bases stay consistent. The lock, the volatile publication, the precondition and its message stay the same. A test should confirm that the project compiles, that a DeleteAccountDialog attaches and gets its view-model factory injected, and that re-attaching with a context from a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."